The restaurant card view holder builds the restaurant-and-vendor pair it sends on a vendor click through an unclear short class, `l` in `android.support.v4.k`. The adapter's `animatedRestaurantSubject` and the sibling vendor action classes are moving to the support library's `android.support.v4.util.Pair`. This holder needs to build that same pair type so its emissions match what the adapter and its listeners expect. Click behaviour must stay exactly as it is: the same tracking calls, the same pair contents and order, and the same location logging.

Each vendor click handler in `RestaurantViewHolder` does the same thing. It calls `trackRestaurantCard` with a vendor label ("ZOMATO", "SWIGGY" or "FOODPANDA"), the expanded string and an offset. Then it pushes a pair of `item.data` and the chosen `ServicableVendors` onto `holder.adapter.animatedRestaurantSubject`. The expanded-click handlers, `onSwiggyExpandedClick`, `onFoodpandaExpandedClick` and the single-vendor Zomato one above them, also call `logLocation("food_restaurant_card_clicked")`. `onZomatoCardClick`, `onSwiggyCardClick` and `onFoodpandaCardClick` do not. Today every one of these builds the pair as `new l<>(...)`, imported from `android.support.v4.k.l`, and that name is unclear to anyone reading the file.

The cause is on the adapter side. Its `animatedRestaurantSubject` field is being redeclared with element type `android.support.v4.util.Pair<AnimatedRestaurantTypeItem.Data, ServicableVendors>`. Several other subject fields change the same way. The sibling action classes (`SwiggyContextSelectAction`, `ZomatoVendorSelectAction`, `SwiggyVendorSelectAction`, `FoodpandaContextSelectAction`) already switch to `Pair`. If this holder keeps constructing `l`, its emissions no longer agree with the subject's declared type. So I'll replace the import and every `new l<>(item.data, vendors)` with `new Pair<>(item.data, vendors)`.

The adapter spells the type out fully qualified in its field declarations. Here a plain import is cleaner, since the file already imports its other support classes and `Pair` appears six times. I also considered pulling the emit into one shared helper, because the handlers repeat it almost word for word. That would change the shape of the code for no gain in this task, so I keep each call in place. The diamond still infers the right generic arguments. `Pair`'s constructor takes first then second, so `item.data` stays first and `vendors` stays second, which is the order listeners read.

Nothing else in these methods should move. The tracking arguments stay the same, and so do the vendor labels and the offset: `size` in every handler, which the comment describes as the vendor count, with the passed-in `position` and `context` leading the card handlers' calls. The split between handlers that log location and those that don't also stays as it is. A null `vendors` value would just be carried in the pair as before. The emit itself is still written as `.a(...)` on the subject. Whether that call matches the subject's new declared type needs a check against the adapter once its fields settle, probably together with the other call sites.

Beyond this file, any subscriber to `animatedRestaurantSubject` that unpacks the pair should be checked, because it has to read `Pair`'s `first` and `second`. The normal-restaurant and count subjects also move to `Pair`, so their producers and consumers need the same treatment. The action classes' switch from `c_2` to `rx.functions.Action1` is being handled alongside this, and callers of their `create` methods may need a look as well.

A test should trigger each handler with a known item and vendors object. It should then assert three things. First, exactly one `Pair` is emitted on `animatedRestaurantSubject`, with `first` being `item.data` and `second` being that vendors instance. Second, `trackRestaurantCard` receives the right vendor label and offset. Third, `logLocation` is called only from the expanded-click handlers and never from the three card-click handlers.